UI actions such as language changes, lobby returns, popup closes, shop clicks and invites are all dispatched through the ad manager. Ad handling is unrelated to routing these events. They should instead reach whichever controller currently drives the app. Otherwise UI events are coupled to advertising code and may go to the wrong handler.

Today the language selection screen sends "mlSelectionToLobby", "sendPreferredLanguage" and "LOADNEWLANGUAGE" by calling dispatchAction on the object from GlobalData.getInstance().getAdManager(). The same pattern appears across popups and widgets for events like "onShowLobbyButtons", "closingPopup", "shopItemClicked" and "chatmessage". The ad manager is acting as a general event bus. That is the wrong place for it, and it probably makes these events miss the controller that should react to them. The fix is to dispatch through GlobalData.getInstance().getCurrentController(), keeping the same action names and payloads.

I could wrap this in a shared helper, as PlayNowButtons already does with its private dispatchAction. But a direct, uniform replacement at each call site is simpler and easier to review. The change has to cover every caller, including files beyond this screen.

Edge case: getCurrentController() might return null early, before any controller is set, so that needs a look. A test should check that selecting the same language still sends "mlSelectionToLobby" and then "sendPreferredLanguage" to the current controller.